The chat screen's source does not build. Its listener fields and imports refer to the message, attachment and team-voice event callbacks by dollar-sign names, such as a parent event type joined with `$` to the callback name. No source-level types with those names exist, so the references do not resolve. I want the chat activity to use these callback types the way ordinary Java code names types nested inside their parent event interface. The activity's behaviour should stay the same: the same new-message, broadcast, night-disturb, attachment, call-in and voice-status listeners, wired up the same way. This matters because the screen cannot be compiled or changed until it builds.

Today the chat activity imports six types spelled as a parent and a child joined by `$`: three under `IMessageUIEvent`, one under `IMessageEvent` and two under `ITeamVoiceEvent`. It declares its listener fields with those types, for example `newMessageListener`, `guildBroadcastListener`, `nightDisturbListener`, `attachmentListener`, `teamVoiceStatusListener` and `callInListener`. A `$` is a legal identifier character, so to the compiler each of these is a separate top-level type with a dollar in its name. None of them is declared anywhere, so the file fails on its imports and on every field that uses them.

What these callbacks are meant to be is clear from the names: nested interfaces inside their parent event interface. So I am declaring them that way. `IMessageUIEvent` gains `DisturbingAtNightChangedEvent`, `GuildBroadcastEvent`, `NewFloatMessageEvent` and `NewMessageEvent`. `IMessageEvent` gains `AttachmentEvent`. Each of these extends `IEventHandler`. In the activity, I import only the two parent interfaces and write the field types as `IMessageUIEvent.NewMessageEvent`, `IMessageEvent.AttachmentEvent` and so on. The existing `ITeamVoiceEvent` import already covers `ITeamVoiceEvent.TeamVoiceStatusChangeEvent` and `ITeamVoiceEvent.CallInSentEvent`. Those two nested types have to exist on `ITeamVoiceEvent` too, and that interface still needs a look to confirm it or to add them.

The code points to another option: create top-level interfaces that literally carry the dollar names. I am not doing that. Those names would clash with the binary names the compiler produces for real nested types. Such a layout would also confuse anyone reading the code or writing reflection against it. Nesting the interfaces keeps each callback next to the event family it belongs to.

Other files are affected. The listener classes (`NewMessageListener`, `GuildBroadcastListener`, `NightDisturbListener`, `AttachmentListener`, `TeamVoiceStatusListener`, `CallInListener`) probably implement the dollar-named types as well. They must implement the nested interfaces instead, with exactly the declared signatures. One detail is easy to get wrong: `onReceiveNewMessage` takes a `List<ChatMessage>`, while `onSendNewMessage` takes a single `ChatMessage`. Likewise, `onAttachmentDownload` takes seven parameters in a fixed order. Any other code that registers or looks up these handlers by type, for example an event bus keyed on interface class, probably needs the same renaming. `NewFloatMessageEvent` has no user in this activity, but it is probably referenced elsewhere under the old spelling.

For tests, the main check is that the activity and its listener classes compile against the nested types. Beyond that, a test should confirm that each listener field is an instance of the right nested interface. It should also confirm that dispatching a sent message, a received message list, a sent or received guild broadcast, a night-disturb change and an attachment download reaches the activity's handlers with the arguments intact.